When a customer cancels an order or leaves an evaluation from an order's detail screen, the screen stays stale on return. A cancelled moving order still shows "取消订单" and an old status. An evaluated order still offers "立即评价". The share-for-discount offer that appears after evaluating from the order list never appears after evaluating from a detail screen. Every order detail screen should reload the order after a cancel or evaluation. After a successful evaluation, it should show the same share offer the list shows, so the discount promotion reaches customers on either path.

The detail activities (common moving, office relocation, high-end moving, long-distance, international and freight) already launch the cancel flow and the evaluation screen. Their action buttons lead there: btn_action1 reads "取消订单" and btn_action3 reads "立即评价". None of these activities overrides onActivityResult, though. Whatever NewCancelOrderActivity or EvaluateOrderActivity returns is dropped, and the screen keeps the order state it loaded on entry.

The evaluation result carries a ShareInfoData under "ShareInfoDataTag". The order list already handles it through OrdersListAdapter.OrderDetailClickHelp.onActivityResult, which shows the ShareForDiacountPopwindow and reports back through an OnFinishNeedToRefreshListener. I'd rather call that helper from each detail activity than copy the popup logic six times, so the offer behaves the same wherever the evaluation started. Its onFinish callback is the natural place to call each screen's own reload, which is loadOrderInfo or loadOrderDetail depending on the class.

The branching needs care. An evaluation that returns RESULT_OK goes through the helper, which then reloads. An evaluation that returns anything else still reloads, because the order may have changed anyway and a reload costs little. Any other request that returns RESULT_OK, which covers the cancel flow, reloads directly. A cancel that is backed out of without RESULT_OK leaves the screen alone. The evaluate request code is named REQUEST_EVALUATE_ORDER in the common moving activity and REQUEST_CODE_EVALUATE in the others, so each override has to use its own constant. Each detail class also needs the OrdersListAdapter import.

In the freight detail, the branch that sets the first action to "加调度费" only sets the text and the click listener. After a reload the same view is reused, and an earlier state has probably greyed it out or disabled it. That branch should also set the colour to #666666 and re-enable the view, so a refreshed screen does not show a dead button.

The tests should exercise the real path through the detail screen, not open EvaluateOrderActivity directly. For cancellation, the test logs in, creates a moving order with StandIn.order(activity, 5, 11, true), and opens CommonMovingOrderDetailActivity. It waits for btn_action1 to show "取消订单", taps it, and confirms the CancelOrderDialog with btn_ok. It then picks the first entry in reson_list, presses ok, and waits for the cancel screen to finish. It feeds the cancel activity's result back to the detail screen. Finally it asserts that btn_action1 is hidden and that tv_order_status_desc reads "已取消".

For evaluation, the existing test changes to start from the same kind of order on the detail screen. It waits for "立即评价" on btn_action3, asserts that tapping it opens EvaluateOrderActivity, and runs the favourite and blacklist steps as before, still checking that the share count is 3. After handing the result back with RESULT_OK, it asserts that the latest popup window is a ShareForDiacountPopwindow that is showing and that btn_action3 disappears once the order reloads. These two checks pin down both halves of the fix: the offer appears and the screen refreshes.